The recharge plan screen's response callback builds its plan-type strip and plan list from fragment fields whose names no longer match the fragment. It also hands the plan-type adapter a selection listener that lives in an unrelated third-party library's internal package. The callback should compile against the fragment's current field names. Tapping a plan category should still go through a listener the app owns. The screen should behave as it does today: categories in a horizontal row, and the first category's plans listed below.

On a successful reply the callback fills fragment.plans with a PlanTitleModel for each non-empty category. It then sets a horizontal LinearLayoutManager on the type recycler and attaches a PlanOrCardTypeAdapter over plans. It gives that adapter a listener built as com.google.mlkit.common.sdkinternal.b(this, 28). Below the strip, it sets up a MultiTypeAdapter over the first category's PlanData, and setSelectedIds receives an androidx.appcompat.app.b0(this, 26).

Two things have to change. The fragment's fields now have different names: typeRecycler and planRecycler for the two recyclers, planAdapter for the type adapter, and multiTypeAdapter for the list adapter. The old code used planAdapter for the list, so I need to watch for that name sliding to the other adapter and swapping the two.

The selection listener should come from com.customer.sdpay.Utils.SelectionListenerDispatcher. It keeps the same (this, 28) form, where kind 28 is the RechargePlanCallback handler that PlanOrCardTypeAdapter holds and ClickDispatcher reads. That keeps the current behaviour and drops the dependency on a library-internal class. The b0 listener for the plan list is unclear to me, but nothing requires moving it, so I leave it alone.

The first plan entry gets an explicit PlanTitleModel cast before getPlanData(). That lets the call compile if plans is declared more loosely in the fragment, which is probably why the cast is needed.

The existing comment about get(0) throwing when every category is empty still describes this path and still needs its own look. The dispatcher's kind-28 branch has to match what ClickDispatcher expects from the listener, so that pairing needs checking.

A test should pin down three things after a successful response with several categories. The type recycler scrolls horizontally with one item per non-empty category. The plan recycler shows the first category's plans. Tapping a category reaches the kind-28 handler.